The parameter of toUserAgent in DefaultUserAgentPublisher is named only `set`, which says nothing about what it holds. Readers must look at the type to learn that it carries library/version pairs. The name should describe its contents so the join logic reads clearly.

toUserAgent takes a Set<LibraryVersion> and walks it with an iterator. For each entry it appends getLibraryName(), then a slash and the version, and separates entries with single spaces, with no trailing space. The logic itself is sound. The parameter name `set` only repeats the type, so the loop body reads less clearly than it should. I'm renaming it to `libraryVersions` and updating the one place it is used, the iterator() call. The loop variable `library` and the behaviour stay as they are. This matches the renames I'm making alongside: `consumers` in DefaultHeartBeatInfo, `heartBeatTag` in getHeartBeatCode, and a line wrap in HeartBeatInfoStorage.

The method is private and static, so no caller depends on the parameter name. The rename is purely local and adds no new behaviour. Existing tests of the user-agent format still apply: {x/1, y/2} joins to "x/1 y/2", and an empty set gives "". Nothing new needs pinning down.